Outgoing grouped-image messages in the chat do not render properly when a group has fewer than four images, or when an image in the group has no local file path. Loading stops at the first missing slot, so later thumbnails never load. The tile for the missing slot stays as it is rather than being hidden, which leaves empty or stale image tiles in the bubble. Groups of one to three images should show only the tiles they have. An item without a local path should not stop the images after it from loading.

In OutgoingImageGroupViewHolder, the bind logic reads item.arrGroupedItems at fixed positions 0 through 3. For each one it calls loadLocalImage on iv1 to iv4 and passes attachmentLocalPath with a non-null assertion. All of this runs inside a try whose catch only logs the exception. So a group with two items throws at index 2. That skips slots 2 and 3 entirely, and iv3 and iv4 keep whatever visibility and content they had from an earlier bind. Recycled holders can therefore show another message's images. A null local path on any item throws in the same way and cuts the group off at that point.

I want each slot handled on its own. I'll use getOrNull(index) so that a missing item gives null and no exception. When the item exists, I make the view visible and load it. When it doesn't, I gone() the view. Making it visible explicitly matters for the same recycling reason, because a holder that once hid iv4 has to show it again for a four-image group. For the path I'll pass an empty string when attachmentLocalPath is null. attachmentLink is still passed to loadLocalImage, so it can probably fall back to the remote link. I still need to check how loadLocalImage treats an empty path. I'm leaving the try/catch in place, and a null arrGroupedItems still throws on the !! and ends loading there. The comment above the block should now say that a missing slot is hidden and a null list ends loading.

I'm not changing the tvImagesCountBG branch above. Whether the surrounding layout looks right with only one or two visible tiles is worth checking in the XML, but that is outside this change.

Tests should bind groups of sizes one to four and check which of iv1–iv4 are visible or gone. They should rebind a recycled holder from a small group to a large one and back, to confirm visibility resets. They should also use an item with a null attachmentLocalPath in an early slot and confirm the later slots still load.